The year list state no longer builds against the reworked shared list model that other list screens, such as the track list, have already moved to. Several of its imports also point at types that now live in other packages. It needs to fit the new base so the year list keeps its grid, sort and view-mode settings. In sort mode 2 it must still put the year column first.

Today YearListState extends ListState<YearRangeFilter>. It overrides a `state` property returning gridPreference, a `sortState` property, `viewModeState`, and `getRecords()`. In sort mode 2, `getRecords()` puts the year fields ahead of the super records and uses distinct to drop duplicates. The track list state in app.tracklist has moved to SectionModel. There the grid state comes from an overridden `getState2()` function, `sortState` is a plain property rather than an override, and `viewModeState` is still overridden. I'll mirror that here. `state` becomes `getState2()` returning gridPreference, `sortState` loses its `override` but stays so existing callers still reach sortPreference, and `getRecords()` becomes `flatten()` calling `super.flatten()`.

Renaming every use in the body would be more churn. Instead I import the new types under the names the body already uses: ListState, LibraryFilter, SettingsProvider, Mapper and YearRow. MetadataPreference now comes from `app.preferences`. YearRow now resolves to `data.model.Track2`, so any place below that relies on the old YearRow probably needs a look. Callers of `getRecords()` or `state` elsewhere also need updating.

A test should check that with sortMode 2 `flatten()` still returns the year column first with no duplicate. Other modes should keep the super order. `getState2()` should return gridPreference, and `viewModeState` should return viewPreference.